The flashcard fragments pass update and loader ids around as the bare numbers 101 (flashcard) and 102 (category). The same numbers also appear in the container's loader calls and in the subclasses' switch statements. Readers have to remember what each number means, and comments keep repeating it. A single named definition is wanted, so every place that sends or checks these ids refers to the same thing and the ids cannot drift apart.

Right now this back-face fragment calls updateView(101) and then updateView(102) at the end of view creation. It checks loaderId == 101 to decide whether to fetch per-question data for multiple-choice and single-correct SATA cards on non-quiz flashcard destinations. It uses the same check in updateView to load discussions when the card has answers. QuestionContainerFragment restarts loaders 101 and 102 and dispatches on those numbers in onLoadFinished. SuperFlashcardFragment raises them from setQuestion and setCategory, and the terminology and base fragments switch on them. Everything works only because every site repeats the same literals. A typo in any one of them would fail silently, since an unmatched id just falls through the switch.

I'll point every site at the named loader ids on FlashcardContainerFragment, LOADER_FLASHCARD and LOADER_CATEGORY. The container owns the loaders, so the ids belong there rather than in each fragment. Declaring them as compile-time constants keeps them usable as case labels. The values must stay 101 and 102 so behaviour does not change. The stray updateView(0) in the terminology back fragment is a separate refresh and stays as a literal. The comments that spell out "101" get reworded. The stats fetch still runs on every update when "Advanced Flashcard Stats" is purchased, and this work doesn't touch that. A test should pin down that setQuestion and setCategory still reach the right branches, and that the discussion and metadata fetches fire only for the flashcard id.